The order screen's payment status section can't be expanded or collapsed through the center panel binding. The code that expands and collapses it reads its parts under names the binding doesn't offer, so that behaviour doesn't work from this binding. The panel should expose those parts, including the refund info that a reinstated voucher hides, under the names that code expects.

Today CenterPanelBinding exposes the step views under their layout names: tvReceivedTitle, tvReceivedDate, tvProcessedTitle, tvProcessedDate, tvCompletedTitle, tvCompletedDate, plus statusText. The expander image is only a constructor argument, expanderBtn, and is probably stored under that name. The expand and collapse logic refers to an expand icon, a payment status title, description, details and footer, and a refund info label and text. None of those exist here, so that code has nothing to bind to. I will add final fields under those names and point them at the existing views instead of inflating or looking up anything new. Received title and date become the title and description. Processed title and date become details and footer. The completed step becomes the refund info, and expanderBtn becomes the expand icon.

These are aliases, so each view is reachable under two names. Hiding the refund info for a reinstated voucher therefore hides tvCompletedTitle and tvCompletedDate themselves. OrderDetailBinding gets the same kind of aliasing for its timeline, so the two should stay consistent. A test should check that each alias is the same instance as its source view, especially the expander and the completed step.